When the app's component graph builds the InfoManager, it only passes the application context and app scope. Nothing ever gives it a metadata reader or a storage location, so it cannot read clip metadata or tell which storage volume to use. Media features that depend on it come up missing these parts. Every InfoManager the graph hands out should arrive with both set.

Today the infoManager case in the component's provider switch simply calls the InfoManager constructor with c.applicationContext and c.appScope and returns the result. InfoManager probably exposes setMetadataReader and setConfig as setters, not constructor parameters. Since nothing calls them, every consumer of infoManagerProvider gets an instance without its MediaUtils reader or StorageVolumeChecker config. That includes MediaModel, which takes it in its constructor.

I will keep the constructor as it is. Changing its signature would ripple into InfoManager and any other place that builds one. Instead, in the same case I construct the object, call setMetadataReader with c.mediaUtilsProvider.get() cast to MediaUtils, call setConfig with c.storageVolumeCheckerProvider.get() cast to StorageVolumeChecker, and only then return it. This puts a block with a local in the switch case. The order matters: both setters must run before the instance escapes, so no caller sees it half set. I still need to check that the mediaUtils and storageVolumeChecker providers exist in the graph and do not themselves depend on infoManager, which would create a cycle. A test should get the InfoManager from the component and assert that both its reader and its config are the graph's instances.